The order-details screen still broadcasts a cancelled order through the old EventEmitter utility. Other screens need to keep getting the ORDER_CANCELED notification so they can refresh. The goal is for all order events to go through a single app-wide event bus.

Right now, when the cancel request succeeds, OrderDetailsPresenter calls iview.cancelOrder() and then sends CCEvent.ORDER_CANCELED through EventEmitter.getDefault().emit(...). The project is moving to the EventBus utility in com.app.baseproduct.utils. Screens that listen for this event probably subscribe through EventBus now, so a notice sent over EventEmitter could be lost. I will swap the import and send the event with EventBus.getInstance().post(CCEvent.ORDER_CANCELED). The event constant and the order of calls stay as they are. The failure branch still only shows result.getError_reason() in a toast and sends nothing.

I could keep EventEmitter and bridge the two systems, but that keeps two paths alive for one event. Any other callers of EventEmitter, and the subscribers for ORDER_CANCELED, still need to be checked so both sides use the same bus. A test should confirm that a successful cancel posts exactly one ORDER_CANCELED on EventBus, and that a failed cancel posts none.